The audio playback export model still relies on the Kotlin extension helpers in the `dialogs` and `fileext` packages for showing and dismissing its progress and cancel dialogs, checking and deleting output files, reading durations, and filling the file-event report. Those helpers are being phased out in favour of the project's shared utility classes, and this model needs to stop depending on them. Exporting, cancelling, failure cleanup, progress updates, saving to the file library and event tracking must all keep working as they do now, so nothing changes for users.

Today `AudioPlayBackModel` imports seven extension functions: `dismissDialog`, `isDialogShowing`, `showDialog`, `audioDuration`, `deleteFile`, `isValidFile` and `reportInfo`. It uses them in the export listener and on the cancel and failure paths. The progress dialog is checked with `isDialogShowing()` before each progress refresh. The cancel dialog is shown from the progress dialog's confirm callback. On failure or cancel, `pendingFile.deleteFile()` removes the partial output. On success, `destFile.isValidFile()` gates completion and `destFile.audioDuration()` supplies the duration written by `insertToDb`. Every `trackFileEvent` call receives `srcFile.reportInfo()`.

Moving to shared helpers means each call site becomes a static call. `DialogUtils` takes over show, dismiss and `isShowing`. `FileUtils2` takes over `delete` and `isValidFile`. `AudioFileUtil.getDuration` takes over the duration lookup. I prefer this over keeping thin extension wrappers that forward to the utilities. Wrappers would keep both styles alive, and the point is to leave one place for this logic. I also want to keep the control flow as it is: the `cancelled` reset at start, the `max != 0` guard before the percentage division, and the `what >= BaseVirtual.RESULT_SUCCESS` branch.

The report argument to `trackFileEvent` is the one spot where I am choosing a value, not just renaming a call. I plan to pass `AudioFileUtil.getDuration(srcFile)` in all three outcomes (cancelled, failed, succeeded). I still need to confirm that the parameter `trackFileEvent` takes is the source duration, and that `reportInfo()` produced the same kind and unit of value. If `reportInfo()` carried anything more, reports would quietly change, so I'll check that before relying on this. The success path also reads the destination duration through the same helper for the database row, which keeps the two values consistent.

Edge cases deserve care. `FileUtils2.delete` returns true for a null or missing file, so deleting `pendingFile` when nothing was written stays harmless. I still need to confirm that `FileUtils2.isValidFile` uses the same rule as the old extension for what counts as a valid output, for example existence and non-empty size. Otherwise a truncated export could be reported as success, or a good one as failure. The dismiss calls can run on a dialog that is already gone, because the cancel dialog's right click dismisses the progress dialog and the failure path dismisses it again. So `DialogUtils.dismissDialog` has to tolerate that, and `isShowing` has to handle a dialog that was never shown.

Beyond this file, the helper changes land in `FileUtils2`. Other users of the `dialogs` and `fileext` extensions probably need the same move before those packages can go, and that still needs a look across the project. Here, the imports are replaced by `dialogs.DialogUtils`, `media.AudioFileUtil` and `media.util.FileUtils2`.

A test should cover three paths. On a failed export, `pendingFile` is deleted, the progress dialog is dismissed, and `trackFileEvent` receives `HdTaskResult.Fail` with the source duration. On a cancelled export, the result is `Cancelled` and no failure toast appears. On a successful export with a valid file, `insertToDb` gets the destination path and the measured duration, and the progress dialog closes. It should also check that a success code with `cancelled` set is handled as a failure, and that progress of 30 out of 120 still shows 25.